Two request-path bugs need fixing. Deleting a message-board entry sends the id glued onto the endpoint name with no separating slash. A remote path ending in a slash makes `downloadFiles` derive a local name of just "/". Both should produce the right paths.

`deleteBoard` builds its URL by concatenating `params.getId()` straight onto "deleteAppMessageBorad". An id of 7 ends up as "deleteAppMessageBorad7", which is not the endpoint. I'll add the missing "/" so the id becomes its own path segment, and fix the comment to match. The existing `DaoTest` assertion expects the old glued form, so it needs updating to "/deleteAppMessageBorad/7 id=7".

In `MainDao.downloadFiles`, the local name is the substring from `lastIndexOf("/")`. For a remote like "files/b.txt/" that is the final character, so the local path collapses to the target directory plus "/". Searching from `remote.length() - 2` skips a trailing slash and yields "/b.txt/". Plain names like "files/a.txt" still resolve to "/a.txt".

A remote with no slash still gives -1 and makes `substring` throw, as it does today. Very short remotes probably do the same, so that path still needs a look.

The test should feed a trailing-slash remote first and pin down three things. The call returns false. a.txt is never written. A plain "files/a.txt" still downloads.